Several network requests in the click handling code, notably the single e-library item fetch and the single lecture-note fetch, pick their result-delivery scheduler through an opaque helper, y6.c_2.a(). From the call site you cannot tell which thread the results land on. The callbacks these requests feed go on to drive the UI, so results should plainly come back on the Android main thread. Each request should still run on the I/O scheduler, and that choice should read clearly to the next maintainer. The same pattern shows up in other request sites and should be fixed consistently there.

In the click dispatcher, two branches build a request from the view model's apiClient. One calls fetchSingleElibrary with the session number, the literal "0", the course number and the book number. The other calls fetchSingleLectureNote. Each chains .d(Schedulers.io()) and then .a(y6.c_2.a()), then wires up success and error handlers, subscribes, and adds the observer to the composite disposable. The comment elsewhere says d picks the scheduler the work runs on and a picks the one results are delivered on. So y6.c_2.a() is the delivery scheduler, and its name says nothing about which thread that is. The callbacks (AttendanceLoadHandler, ErrorHandlerTwo) update the UI, so delivery is probably meant to happen on the main thread.

I'll pass AndroidSchedulers.mainThread() to a() and add the io.reactivex.rxjava3.android.schedulers import next to the existing Schedulers import. The explicit RxAndroid call shows the intent at the call site, and it is the same main-thread scheduler the helper most likely wraps, though I should confirm y6.c_2.a() actually returns a main-thread scheduler before assuming behaviour is unchanged. Keeping the helper and adding a comment is the other option, but the name itself is the problem, so I won't. The project needs the RxAndroid rxjava3 artifact on its classpath; that still needs a check. Everything else stays as it is: onStart still runs first, and the handlers, their case numbers and the disposable registration are untouched.

The same replacement belongs in the other request sites: announcement branches, student results, asking a faculty question, exam sessions, registration submission, student leaves and exam fee details. The comment in the leave list that names the old helper should be updated too. A test should confirm that the success and error callbacks run on the main looper while the API call itself runs off it, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.